Several views in the camera UI that implement Moveable refer to the refresher type by its bare name, Refresher. The holder's field and its setRefresher override should name it as the nested Moveable.Refresher, matching the other Moveable implementers, so that it resolves clearly to the interface's type.

Today this holder keeps its move refresher in a field typed by the bare name Refresher, and setRefresher overrides the Moveable method with that same bare name. The class implements Moveable, so the simple name probably resolves through the inherited member type. That only works as long as nothing else called Refresher comes into scope and the type stays nested where it is. The other Moveable implementers, such as ModeSwitcher, OpticalZoomBar, OpticalSwitcherZoomBar and both effect bar holders, are moving to the qualified form together with this one. I prefer qualifying the name to adding an import because Moveable.Refresher says outright which type is meant.

The behaviour does not change. The setter still stores the refresher, and according to the comment it hands that refresher on to the tips view. I should confirm the file still compiles against the current Moveable and check that nothing else in it uses the bare name. A compile is the real check. A test, if one is wanted, could confirm that the refresher passed in reaches the tips view.